Several Robolectric test classes, MainScreenPushTest among them, each carry their own copy of the same WorkManager setup: clearing the WorkManagerImpl delegate and initializing with a single-thread executor. The copies can drift apart. Tests should share one setup path so every test starts WorkManager the same way.

In MainScreenPushTest.setUp, after Cloud.setUp(), the test calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor is a new single-thread executor. The same two statements appear in StartupActivityTest, MainActivityTest, HomeFragmentTest, DeviceSyncTest and Launch. Some copies carry a comment explaining why: Robolectric runs no content provider of the manifest, so WorkManager's own initializer never runs. Others, this one included, have no comment. The setup is needed because each test wants a fresh instance, not the one left by the previous test.

I put the setup once in a static initWorkManager() on the shared Cloud helper. That class already holds the account-test helpers and is imported here. Each copy, this one included, then calls Cloud.initWorkManager() in place of the inline code, at the same spot. The androidx.work imports here become unused and come out. The explaining comment moves to the helper's Javadoc. DeviceSyncTest keeps its WorkManager and WorkInfo imports because it still queries work. Behaviour should not change, so the existing tests passing unchanged is the check.